In RiderRatingFragment, getTrackingScreenName and getRatingSourceName each store the result of their `when` in a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of thing the linter and reviewers flag. Both functions should return their `when` directly, with behaviour unchanged, so the fragment is cleaner to read.

Both helpers branch on the "ENTRY_POINT_EXTRA" and "SUPER_APP_SERVICE_TYPE_EXTRA" arguments. getTrackingScreenName chooses values such as "food_rider_rating", "navbar_rider_rating" or the fallback "mart_rider_rating". getRatingSourceName chooses "navbar", "food" or the fallback "mart". Each one puts the `when` result into screenName or ratingSource and returns it straight away. Nothing else reads those locals. I am removing them and writing `return when { ... }`, which keeps the explicit String return type and the block body, and leaves the branch conditions and their order exactly as they are.

I could also turn them into expression-bodied functions with `= when`. That is a larger change in form, and returning the `when` from the block body is enough to clear the warning. The only risk is that a branch gets reordered or altered by accident, since the first matching branch wins. No new tests are needed. If tests already cover the screen-name and rating-source mapping, they should keep passing. If they don't, a small test that checks each entry-point and service-type combination, including the else fallback, would pin that the values are unchanged.